The scratch-card screen has three problems. Its card-image array repeats the second image where the third belongs, so the third card art never appears. The "come back tomorrow" toast and the winners' congratulation text still use the old helpers. The screen should show every card image and share the same toast and masked-name behaviour as the rest of the app.

In GuaGuaActivity, imageResIds lists img_guagua_2 twice and never references img_guagua_3. Any index that picks the third slot shows the second image again. That is a plain copy slip, so I fix the entry itself. Remapping indices or shrinking the array would silently drop an image the art set clearly expects.

The same screen still imports LuckyUserHelper and calls ToastHelper.show. The unnamed package now has a ToastHelper object whose method is showToast. It posts to the main looper when called off the main thread, cancels the toast still on screen and ignores null or empty text. There is also a UserNameGenerator.randomUserName that returns masked phone numbers or surname-plus-asterisks. The todayComplete branch in the click handler should call showToast, and buildCongratsText should take its name from UserNameGenerator. The import changes with it. The marquee builder below probably also uses a random name and needs a look. Other screens that still reference LuckyUserHelper or ToastHelper.show need checking too, because they will stop compiling.

For tests, I want to pin down that imageResIds holds five distinct drawables, including img_guagua_3. buildCongratsText should keep the "恭喜用户…获得1000元现金" shape with a masked name in the middle. The tomorrow toast should still fire when todayComplete is true.